The AirPlay pairing test checks the pair-setup exchange and the pairing id returned in the final message. It does not check what the app shows once pairing finishes. The test should confirm that, after a completed pair-setup, the UI settles on the AirPlay probe page and does not jump elsewhere.

Right now the test runs pair-setup through to message 6, decrypts it with the key derived from "Pair-Setup-Encrypt" under the "PS-Msg06" nonce, and asserts that the returned identifier matches endpoint.pairingId(). It then moves straight on to pair-verify. Nothing checks what the app itself does when pair-setup succeeds. Any navigation or UI update triggered by pairing is probably posted to the main looper, so under Robolectric it would not run unless the test advances that looper.

I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then assert that page() returns "airplay_probe". Idling for a fixed duration, not just running pending tasks, should also cover delayed posts. This pins down that the app stays on the probe page after pairing, and does not reset or jump to another screen, before pair-verify begins. No production code changes. The imports for Looper, Duration and shadowOf still need checking in the test file.